When the user shown on a personal page changes while the page is open, for example after a follow or a profile edit, the header keeps showing stale avatar, follow state and counts. The header should refresh its user-derived parts in place, and be able to re-fetch current follow counts.

The header's main bind takes a whole `UserResponse`. From it, it fills the avatar, stats, follow state, letter and products, and also the content and recent-visitor sections. The fragment's observer on `userViewModel.user` only gets a bare `User`, so it cannot run that full bind. It already expects the header to offer `updateUser(user)`, next to `bindRespect(user)`, which replaces `bindUserInfo`. So I am adding `updateUser`, which re-runs only the binders that depend on the user alone: `bindAvatar`, `bindStats`, `bindFollowState`, `bindLetter` and `bindProducts`. Content and visitors depend on the response, so they stay untouched rather than being cleared or re-fetched.

The counts in the local `User` can lag behind the server. For that I am adding `loadStats(userIds)`, which calls `AccountApi.getProfile` with the username and passes the returned user to `bindStats`. A plain subscription could outlive the header, so I tie it to the view with `bindObservableToView(this)`. Error handling on that call still needs a look. A test should check that `updateUser` changes the stats and follow state but leaves content and visitors alone, and that a response arriving after the view is gone does not bind.